In the feed-parsing code of the profile feed fragment, the local variables have misleading names. The string that holds the post's "images" JSON is called Updated_at, and the list that collects liker user ids is called h. Anyone reading or changing the parsing logic is misled about what these hold. Rename them so they say what they contain. Behaviour must stay exactly the same.

The parsing loop reads jsonobject.getString("images") into a variable named Updated_at and builds a JSONArray from it. It then iterates that array for image id, post id and image URLs. So the name says a timestamp while the value is the images array. Likewise, h is an ArrayList<String> filled with each like's user_id and later handed to list.setLikeId. I'm renaming Updated_at to images and h to likeIds. Those names match the JSON key and the setter. This is a pure rename: the keys read, the order of operations and the values passed to the setters stay identical. I'm not restructuring the loop or the other oddly cased locals like JsonArray and Like_id, so the change stays small and reviewable.

UserListFeedFragment has the same parsing block with the same misnamed locals, declared at the top of the method rather than inline. I'll apply the same renames there to keep the two fragments consistent. There is no new behaviour to test. A quick check that the feed still shows images and like state on both screens is enough, and the compiler catches any reference I miss.